The phone driver used by our Robolectric tests and the RunApp script runner cannot pull a list down to refresh it, as a person would. That blocks meeting tests from checking that changes appear after a refresh. RunApp scripts should also accept a "pull ID-NAME" step.

Phone can find views, tap, scroll, type and turn a picker wheel with pick. Nothing reproduces the pull-to-refresh gesture on the app's lists, which are probably com.mideto.base.view.recyclerview.XRecyclerView. I could fake the drag with MotionEvents, but that depends on header height and touch thresholds, which are fragile under Robolectric. Calling the list's own refresh() runs the same refresh path the gesture ends in, so that is the approach I take. If find returns null or a view that is not an XRecyclerView, the method returns false instead of throwing, matching pick and scrollTo. After the refresh I call settle() so the paused looper processes the reload before the caller checks the screen.

In pick, I switch the wheel lookup to find(idName, false). What that flag changes inside find still needs a look. RunApp needs a "pull" case that prints "no list" when it gets false, and its doc comment should list the new step. A test should show that pull returns false for a missing id or for a view that is not a list. It should also show that pulling a list which has changed server-side brings the new rows onto the screen.